On the release-announcement screen, the list of commonly used send ranges can only be picked from. A range that is outdated or unwanted cannot be removed, so the list keeps growing and stale ranges stay one tap away. Users should be able to delete a commonly used range from this screen. The deletion should persist for that message type. If the deleted range was the current selection, the selection should be cleared and the range button re-enabled. The screen also needs to work against the app's reorganised session and utility helpers that other screens now use.

Right now the activity fills `rangeList` from `RangeRepository.getInstance().getRangeList(messageType, context)` and hands that same list to `CommonlyRangeAdapter`. Its `OnItemCheckedListener` does two things: it disables the range button while an item is checked, and it records `selectedRange` and `selectedCount`. The list is otherwise only rebuilt when a range result comes back, where it is cleared and refilled from the repository. Nothing lets the user remove an entry, so a stale range can only be worked around, never cleaned up.

The helpers this activity leans on have also moved. Other screens, such as the new group-creation and customer-detail activities, already import `com.telvavan.app.session.CacheManager` and classes under `com.telvavan.app.utils`. So this file has to follow suit:
- `UserManager.getUserId` becomes `CacheManager.getCurrentUserId`.
- `AvatarTextUtils` file and directory naming becomes `FormatUtils.withTimestamp` and `getAppDirectory`.
- `SdCardUtils.isAvailable` becomes `SDCardUtils.isSDCardEnable`.
- `BitmapUtils` becomes `BitmapUtil` (`compressForScaleFromBitmap`, `saveFile`).
- `ActivityStack` becomes `AppManager`.
- `RangeRepository` becomes `SendRangeManager` (`getCommonlyUsedRanges`, `setRange`).
- The album permission request goes through `AlbumPicker.requestPermission`.

The adapter side moves to `setItems` and a `ToggleListener` with `onToggle`. The checked behaviour stays identical.

For deletion, the adapter only reports an index through a delete callback. The activity owns the list and does the removal. I prefer this to letting the adapter remove rows itself, because the adapter knows neither `messageType`, which is needed to persist, nor the activity's selection state. The activity removes the bean, calls `notifyDataSetChanged`, and writes the list back with `SendRangeManager.saveCommonlyUsedRanges(rangeList, messageType, context)`. That call can throw `JSONException`, which I catch and log. I use a full refresh rather than `notifyItemRemoved` because row positions are probably captured when rows are bound. A partial update could leave later rows reporting stale indices to both the toggle and the delete callbacks.

The important edge case is deleting the checked range. `selectedRange` would then point to a bean that is no longer offered, and the range button would stay disabled. So when the removed bean `isChecked()`, I reset `selectedRange` to null and `selectedCount` to 0, and call `setRangeButtonEnabled(true)`. The submit path dereferences `selectedRange.getType()`, so I still need to confirm that the guard before it rejects a null selection. Deleting an unchecked row while another is checked is fine, because the selection is held by reference, not by index. If saving fails, the in-memory list and storage diverge, and the item will reappear on the next reload. Logging is acceptable for now, but it is worth knowing.

Beyond this file, `CommonlyRangeAdapter` needs `setItems`, the `ToggleListener` hook, `setOnItemDeleteListener`, and a delete control in its row layout. The index-based listener interface and the save method on `SendRangeManager` have to exist as well. `onDestroy` now clears state through `SendRangeManager.setRange(null)`, and closing the create screen on success goes through `AppManager.finishActivity`.

A test should check the following:
- Deleting an unchecked range leaves the current selection and the disabled button untouched.
- Deleting the checked range clears the selection and re-enables the button.
- After a deletion, `getCommonlyUsedRanges` for the same message type no longer returns that range, including on the reload that follows picking a new range.
- Ranges stored for a different message type are unaffected.